The logo download observer in the fragment still writes to view-model LiveData fields under their old names. On the category view model it writes `downloadState`, and on the main view model it writes `showLoading`. Those view models now expose the progress and loading state under different names, so this observer is out of step with them. The goal is to have the observer drive the current state fields again. On a download failure or completion, the category progress state should clear and the global loading indicator should hide, the same as before.

In the status-bit handling of `LiveDataObserver`, the observer clears `categoryViewModel.downloadState` when bit 0x4 (failure) or bit 0x2 (done) is set. In those cases, and in the second branch that uses `refreshRunnable`, it also sets `mainViewModel.showLoading` to false. Elsewhere in the project the category state is now written through `progressLiveData`, and the dispatch callback already sets it to 1 before its async config load. So probably the old field names no longer match the view model classes, and this observer must follow them. The main view model's loading flag is named `loadingLiveData` going forward.

I'm keeping this a plain rename at each write site and not adding a helper on the view models. The behaviour stays as it is. For failure, state is set to null, loading to false, and the failure toast is shown. For done, the runnable is removed before loading is turned off, and the 0x8 subscribe check follows. The 0x1 path still posts its runnable with a 100 ms delay. I should still check that no other code reads the old names, and that the poster category view model, which uses `downloadStatusLiveData`, is a separate class from the one used here. A test should drive the observer with each status bit. It should then assert that `progressLiveData` becomes null and `loadingLiveData` becomes false on 0x4 and on 0x2, and that the toast fires only on 0x4.